Upload tasks and a few helpers build URLs and log messages by calling a Kotlin runtime helper for string concatenation. This makes plain Java code harder to read. The same strings should be built with ordinary Java concatenation, and their behaviour should stay exactly the same.

In AvatarUploadTask, upload() builds the endpoint by passing ServerUrls.getWusUrl() and "/user_avatar_upload" to Intrinsics.stringPlus. onSuccess() logs the JSONObject response through the same helper. The sibling upload tasks for emoji and profile background use the same pattern, and so does the asset path for SVGA loading. I want plain `+` concatenation in each of these places, so the Java reads naturally. I am not touching the Intrinsics.checkNotNullParameter guards, because they do a real job and are not just concatenation.

The main point to get right is equivalence. stringPlus stringifies its arguments through String.valueOf, so a null argument becomes "null". Java's `+` also renders a null reference as "null". The response object is stringified through toString() in both forms, and the int code is appended the same way. So the resulting URLs and log text should not change. A test only needs to pin down the exact upload URL and the log message for a sample response.